On the closed-orders screen, the billing address row should appear for orders placed by the manual customer 9601, but today it is keyed to order number 9601, so the right orders never show it. Orders that carry a Western id can also split into several entries, one per product line, instead of one order with all its products. Both make the closed-order history misleading for drivers.

In getChildView the billing row is shown when row.getRoworderid() equals 9601 and hidden otherwise, so that recycled views do not keep it visible. The hide-otherwise logic is right, but 9601 is the manual customer, not an order id, so the test should read getRowcustomer(). Only the compared field changes; the hide branch stays as it is.

In the load callback each server element is one product line, and lines are grouped by a linear search over orders that compares getRoworderid() with o.optInt("order_id"). The order's row id is western_id when that is non-zero and order_id otherwise. This is probably how the OrderRow gets its id when it is created later in the loop, but that still needs a look. If so, any order with a western_id never matches its earlier lines and becomes a new group for every line. The lookup key should use the same rule as the row id: western_id when non-zero, else order_id. optInt returns 0 for a missing western_id, so older payloads fall back to order_id. I keep the linear search, so lines of one order still need not arrive next to each other. A test should load closed orders in which one order has a western_id and several product lines that are not adjacent, and check that it forms one group with all its products. It should also check that the billing row is visible for customer 9601 and hidden for other customers, including on a reused view.